Screens start each other for results using bare numeric request codes such as 20001, repeated at every launch site and in every onActivityResult. These can drift apart or collide unnoticed. Each launched activity should own one named code, which every caller uses when launching it and matching its result.

In UserAddressActivity the address row launches MapLocationActivity with the literal 20001, and onActivityResult switches on the same literal. A comment even warns that the two must match. AuthenticationSetActivity and MainActivity also handle MapLocationActivity results under 20001, so the number is duplicated across files with nothing linking it to the map screen. I want MapLocationActivity to declare a UNIQUE_CODE constant and have every caller use it at both ends. A renumbering then happens in one place and cannot leave a caller behind. I could add a per-caller constant instead, but tying the code to the target activity keeps every launcher of the same screen consistent, and that is what the rest of the codebase is moving to.

The constant must be a compile-time final int, because it is used as a switch case label. Its value should probably stay 20001 so behaviour does not change. The comment that mentions 20001 is now stale and needs another look. A test should check that picking a location still fills longitude from the "location_lng" extra on RESULT_OK.